The city-picker grid adapter for unsaved choices is built on the opaque `o1.b`/`o1.c` classes and calls `helper.I(...)`. Its meaning is unclear, and it is out of step with the other adapters now moving to the BaseRecyclerViewAdapterHelper API. It should use the library's readable adapter and view-holder types, and show each name exactly as it does today.

Today `UnCheckedCityAdapter` extends `b<String,c>` from `o1`. Its `convert` calls `helper.I(R.id.city_name, item)` to put the plain name string (a hot city, province, city or county) into the `gv_add_city` cell. The names `b`, `c` and `I` say nothing about what they do. The sibling adapters (`CheckedCityAdapter` and the weather list adapters) are switching to `BaseQuickAdapter`, `BaseMultiItemQuickAdapter` and `BaseViewHolder`, and there `I` becomes `setText`. I follow the same mapping here so the codebase uses one adapter library.

The change is mechanical. I extend `BaseQuickAdapter<String, BaseViewHolder>`, keep the same constructor with `R.layout.gv_add_city`, and bind with `setText` on `R.id.city_name`. I don't add a wrapper layer, because the other adapters use the library directly. Callers that reference the adapter through the old `o1` types, such as its click listeners or data setters, still need a look and may need updating. A test should confirm that each string in the list appears unchanged in `city_name` for its position.